The iCade tests check press/release letter pairs only loosely. One test asserts exact bits for the start and back letters only. Another checks that every other pair sets a single distinct bit, not which bit it is. A mapping mistake that swaps two buttons would still pass. Tighten the tests so each press letter is held to its exact expected state bit and each release letter clears it.

Right now there are two tests. startAndBackLettersSetAndClearTheirOwnBits checks Y gives 0x800, T clears it, U gives 0x400 and F clears it. The loop test walks the twelve pairs "WE DC XZ AQ YT UF IM OG HR JN KP LV". For each press it checks that letter() returns true, that the state has exactly one bit set, and that the bit was not seen earlier. Then it checks that the release returns true and brings the state back to 0. That proves the mapping is one-to-one, but not that it is right. If, say, W and D swapped bits, nothing would fail. The start/back test covers only two pairs, so it is a partial and redundant patch over that gap.

I'll merge them into one test that pairs each letter pair with its expected bit in a parallel array: 0x01, 0x02, 0x04, 0x08, 0x800, 0x400, 0x10, 0x20, 0x100, 0x200, 0x80, 0x40. Each press must produce exactly that state, so the bitCount and the seen-mask bookkeeping are no longer needed. The pair string stays the assertion message so a failure names the pair. The two arrays must stay the same length and order; the loop runs over pairs.length, so a missing bit entry would surface as an index error. Since the start/back cases are now inside the loop, the separate test can go. Nothing outside this file needs to change.